The favourite toggle coroutine for voiceovers assumes its launching scope is the editor's view model, but the favourite action is actually started by the work launcher. That mismatch makes the coroutine cast its scope to the wrong type, so toggling a favourite cannot work. The toggle should run from the launcher that really starts it.

Today VoiceoverLoadCoroutine takes an EditorViewModel in its constructor. The create path rebuilds the coroutine by casting scope to EditorViewModel, and the invokeSuspend path does the same cast before it reads the repository and tracker for the favourite update. The object that actually launches this work is WorkLauncher, so both casts are wrong and would fail at runtime. I am changing the constructor parameter and both casts to WorkLauncher. I am keeping the local name viewModel, because renaming it would spread the edit across the body for no real gain.

For this to compile and behave, WorkLauncher has to expose the favourites repository and the tracker under the names the coroutine reads. That means getRepository returning the FavoriteSync and getTracker returning the EventTracker. FavoriteSync also needs an updateFavorite entry point. It takes the coroutine's own continuation and returns either the result or the suspension marker, which matches how this coroutine's state machine resumes.

A test should check that a favourite toggle launched through WorkLauncher reaches setFavorite with the right id, favourite flag and private option. It should also check that the case which reports failure with a toast still shows that toast when the update throws.